The device/channel tag helper in the videoplayer utils is used to label play resources in the "AccessPlayTrace" logs. Callers reach it in mixed ways: as a method call on a nullable resource, as a function reference, and as a bare function taking the resource. The tag should read as a plain property of a play resource everywhere, so trace logging stays consistent and short.

In this light play window, resumeFromUserPause and retryFromFailure both log the resource before restarting. They call playResource?.getDevChanTag(), imported from hik.common.os.videoplayer.utils. The adapter reaches the same helper two other ways: getPlayResource()?.let(::getDevChanTag) and getDevChanTag(playResource). The value is only a derived label with no arguments and no side effects, so a Kotlin extension property on IOSVPPlayResource, named devChanTag, fits it better than a function. The utils definition probably needs that rework. I will then switch every call site to property access and import the property instead of the function. Here that means playResource?.devChanTag. The safe-call keeps the old behaviour when the resource is null, and the string template then prints "null" as it did before.

The only change in the text is the res= segment. playState and playCtrl are logged the same way. Other files that import getDevChanTag must move in the same step or they stop compiling, so I need to search the module for every use. Nothing about runtime behaviour changes. A check only needs to confirm the module builds and that the trace lines still show the same device/channel tag for a given resource, and "null" when no resource is set.